In the footer toolbar setup, the loop that sorts model items into visible buttons and overflow menu entries holds each item in a variable named `tmp`. That name says nothing about what it holds and makes the splitting logic harder to follow. It should be renamed to something descriptive, with the footer's behaviour left unchanged.

In FooterLayout, the loop over `_model.items` stores each JSON object in `tmp`. It checks that object's `_visibleKey` flag (true by default). The item goes into `visibleItems` while that array holds fewer than `visibleItemsMax` entries, which is 3 on tablets and 2 otherwise, and into `overflowItems` after that. `tmp` tells the reader nothing, so I'm renaming it to `modelItem`, since it is a single entry taken from the model's items. The same kind of cleanup is going into other files (`p` becomes `paint`, `m` becomes `keyModifier`, `temp` becomes `renderedPages`), so this matches that effort.

This is a rename only. I'm keeping the nullable `var` declared outside the loop and the `!!` on `optJSONObject`, even though a `val` inside the loop would be tidier. Changing the null handling would change behaviour and doesn't belong in a naming pass. No tests need to change. Any existing footer test that checks the split, for example five visible items on a phone giving two buttons and three menu entries, should still pass as it is.